The tabbed "my posts" screen (WoDeFaBuActivity) and its sibling radio-group activities still derive from the old base activity, while the project is moving its activities onto the Rx-aware base class. Bring this screen in line so it shares the same lifecycle-aware base as the rest.

WoDeFaBuActivity currently extends BaseActivity with the WoDeFaBuCallBack and WoDeFaBuPrsenter type parameters, and it implements RadioGroup.OnCheckedChangeListener to switch between ChuShouZhongFragment and YiXiaJiaFragment. The same migration is happening across many tabbed activities, where BaseActivity is swapped for com.syrivel.im.base.RxAppActivity. Both generic and raw uses move over, so RxAppActivity probably takes the same callback/presenter parameters and exposes the same hooks. The smallest consistent step is to change only the import and the superclass and leave the fragment logic untouched, rather than refactor the screen or add a parallel base.

I still need to check that RxAppActivity provides every abstract method and member this class overrides or calls, such as presenter creation, layout setup and ButterKnife binding. If it does not, compilation will fail or behaviour will shift quietly. A quick test should confirm that the screen opens, that both tabs switch correctly, and that leaving the screen does not leak presenter subscriptions.